The click handler in NewRongZiDetail uses numbered Intent variables (intent1, intent2, intent6) that say nothing about where each one goes. Other detail and registration screens use the same habit. Readers have to trace every branch to learn which screen is launched. The wanted outcome is readable, purpose-named intent variables across these handlers, with no change in behaviour: same targets, extras, preference writes and request codes.

In onClick of NewRongZiDetail, the project-info branch (rl_xmxx) builds intent1 for RongZiInfoAct with the interest rate and duration extras. The red-packet branch builds intent6 for MyRedAct2, saves HONGBAO as "2", and starts it for result with request code 1. The agreement branch (tv_xtzxy) builds intent2 for WebActivity with xieyiurl and title extras. The numbers carry no meaning, and they don't even run in order. I'll rename them by purpose: projectInfoIntent, redPacketIntent and agreementIntent. This is a pure rename. Every target class, extra key and value, the preference write, and the request code stay exactly as they are. I'm not folding the branches into a helper method, because the extras differ per branch and a rename keeps the review trivial.

Each case declares its variable in the shared switch scope. That means the new names must not collide with other declarations in the same switch. The login intent in the red-packet branch is already named intent_login, so there is no clash with the names I'm adding. I'll apply the same names in the sibling screens (NewDiyadaiDetail, NewRegisterAct, BuyClickListener), using loginIntent where a login screen is launched, so the convention is consistent. No logic changes, so existing behaviour tests should pass unchanged. A check that each button still opens the same activity with the same extras is enough.